The configurator controller cannot reach the screens that show its panels. Today it can notify input, global, project, capture, AR and settings listeners, but a screen cannot register to be told when to open or close the configuration toolbox, catalog, datasheet, recap or project menu. We want a screen attached to the configurator to register for those UI notifications, and to be unregistered like any other listener. Then the code that drives configurator navigation can open and close panels on every attached screen without holding direct references to them.

Right now the listener holder in ConfiguratorControllerImpl keeps one CopyOnWriteArrayList per listener kind: inputs, global, project, capture, AR and settings. add(listener: Any) checks each interface with an is test and files the object into every list it matches, using addIfAbsent. Contextual and button listeners go into configuratorState instead. remove walks a fixed listOf of the six lists, then also clears the object from the configuratorState lists. The new navigation class needs to iterate configurator.listeners.uiListeners and call things like hideConfiguration, hideCatalog and hideRecap on each attached screen. No such list exists yet, so a ConfiguratorUIListener has nowhere to go.

The smallest consistent fix is to follow the existing pattern. I'll add a uiListeners CopyOnWriteArrayList, add an is ConfiguratorUIListener branch in add, and include the list in the remove loop. Forgetting remove is the real risk: a destroyed screen would stay in the list and keep getting hide/show calls. Copy-on-write iteration matters here because a screen could detach while navigation is looping over screens. Since add uses independent if checks, one object can implement ConfiguratorUIListener alongside other interfaces and land in several lists, which I want. addIfAbsent keeps a double registration from firing callbacks twice.

The ConfiguratorUIListener interface, with its RecapStyle enum, and the navigation class are their own pieces of work. Screens that should get the callbacks must implement the interface and register through the usual add path. That wiring probably still needs a look. A test should check four things. A registered UI listener shows up in uiListeners. It is not added twice. It is gone after remove. An object implementing several listener interfaces is filed into each matching list.